On the renewal screen, picking a package whose price is empty but whose lesson count is filled in crashes the screen. A teacher's charge standard that comes back with no years, or with a first year that has no packages, also crashes when the package list is shown. These screens should tolerate such incomplete data. An empty package price should count as zero, and an empty years or packages list should simply leave the package display unfilled.

In the package picker callback, when a package's time is not empty, the code sets `etGoumai` from `getPackageTime()`. It then calls `Double.valueOf(getPackagePrice())` twice, once for `TotalPrice` and again inside the `UnitPrice` division. If the price string is empty, `Double.valueOf` throws. I'll use a `TextUtils.isEmpty` check to turn an empty price into 0 for `TotalPrice`. `UnitPrice` can then be computed from `TotalPrice` instead of parsing the price string again, which removes the second parse as well. The time has already passed its emptiness check in this branch, so the divisor is unchanged. I'm leaving non-numeric strings alone; they would still throw, but that is outside this fix. `AfterPrice` still follows `UnitPrice`.

In `showPackageListInTeacher`, the guard checks for null context, null years and null packages, but then calls `get(0)` on both lists. An empty list passes the null checks and throws. I'll add `isEmpty()` checks on years and on the first year's packages before any `get(0)`, so an empty response falls through and skips the block, the same way a null one does. A test should pick a package with an empty price and a time of "20" and expect a total of 0 and a unit price of 0 without a crash. It should also feed responses with an empty years list and with an empty packages list and confirm that `tvTaocans` is left untouched.